The transfer record detail screen calls its libraries through short names whose meaning is unclear: `.a(...)` on the request streams, `adapter.d { }` for child clicks, and `refreshLayout.F(object : e_2 { g(...); m(...) })` with `j_2` parameters. Nobody can tell at a glance which callback is load-more and which is pull-to-refresh, or what `.a` does. I want this screen to use the readable public names of the refresh layout, the list adapter and the request stream, and to behave exactly as it does today.

Today the screen sends two requests, the paged move list and the bind count, and subscribes to each with `.a(...)` and a `ProgressSubscriber`. The adapter gets a child-click callback through `adapter.d`. On `R.id.llBindDetail` it opens `TerminalDetailActivity` with the intent's "id". The refresh layout gets an anonymous `e_2` through `F`. Its `g` adds one to the page index and reloads, and its `m` resets the index to 1 and reloads. The imports `g.v.a.b.b.j_2` and `g.v.a.b.f.e_2` are the only hint of what these types are. That is the whole problem: nothing about the behaviour is wrong, but the code is hard to read or change safely.

The fix is a one-to-one rename to the names the libraries publish. `e_2` becomes `OnRefreshLoadMoreListener`, `j_2` becomes `RefreshLayout`, `F` becomes `setOnRefreshLoadMoreListener`, `d` becomes `setOnItemChildClickListener`, and `.a` becomes `.subscribe`. The one mapping I must get right is the pair of callbacks. A note in the my order search screen says "g：加载更多，m：下拉刷新", and this screen's bodies agree: `g` advances the page and `m` resets it. So `g` becomes `onLoadMore` and `m` becomes `onRefresh`. Swapping them would still compile, and every pull would then append a page. I am choosing a rename over adding wrapper helpers around the odd names. Wrappers would keep the unclear calls alive underneath, and the plain names are what any reader of these libraries expects.

Other screens use the same shapes: the inbound record list, the order search, and my order search. Two of them also use the status-bar helper under a short name, and one of them uses an event bus class the same way. They should move to the same names together, so no screen mixes both styles. Once all callers are moved, the old `g.v.a.b` imports can probably go, but I still need to check whether anything else in the project uses them.

The bodies stay as they are, so the tests should pin down behaviour. Refresh calls `loadMoveList(false)` with page index 1. Load-more calls it with the index plus one. A tap on `llBindDetail` starts `TerminalDetailActivity` with the intent id. `loadBindCount` still fills `tvTips` from `noBindCount` and `cashbackCount`. At the very least the module has to compile against the library interfaces, which shows the override names match.